The displacement document screen's click listener still reaches the view model through Java-style getter calls such as getDocumentViewModel(). The surrounding code is moving to idiomatic Kotlin property access. The listener should use the same style so the displacement code reads consistently and keeps compiling as the related classes change.

Right now DisplacementClickListener calls fragment.getDocumentViewModel() twice. The first call reads documentId when navigating to the barcode fragment via ActionDisplacementDocumentFragmentToElreLiaBarcodeFragment. The second calls addDisplacementItemAction() in the else branch after collapsing the actions menu. Alongside this, DisplacementDocumentViewModel is switching from repository getters like getDisplacementDocumentDao() and entity methods like isSent() and getStatus() to properties: displacementDocumentDao, isSent, status and evneVexIdTo. So the fragment probably exposes documentViewModel as a Kotlin property now, or is about to, and the explicit getter call should become plain property access.

I keep the behaviour the same. The listener still passes the same id string and still triggers the same add action. Only the way it reaches the view model changes. I still need to check that DisplacementDocumentFragment really declares documentViewModel with visibility the listener can reach, and find any other callers of the old getter. No new test is needed beyond the project compiling and the existing navigation flow working as before.